When the registration endpoint returns a body that is not valid JSON, or is empty, the success handler crashes. Instead, the caller's error callback should receive the raw response text, so the app can report a failed registration rather than crash.

Today the onSuccess handler in RegistrationApi passes the response string straight to Gson's fromJson and then reads viewModel.flag. Two failure paths exist. A malformed body makes Gson throw JsonParseException, which escapes the callback. An empty body makes Gson return null, so the flag check throws a NullPointerException. In both cases the user gets a crash, not a registration error.

I plan to wrap the parse in a try/catch for JsonParseException and treat a failure like a null result. In both cases I'll forward the raw string to callback.onErrorBody and return early. This matches the class contract, under which the outcome is either onSuccess("") or onErrorBody. Catching JsonParseException covers Gson's syntax and type-mismatch exceptions, and I don't want to swallow unrelated runtime errors. Tests should cover an empty string, non-JSON text, a valid body with the flag true, and a valid body with the flag false, so the existing paths stay as they are.